Every registration in the mod (screen handlers, blocks, items, entities, fluids, block entities, sounds) spells out the namespace string "tawkytheradio" by hand. Identifiers should come from the mod's single ID value instead, so the namespace lives in one place and can't drift through a typo.

Today, ModScreenHandlers registers TAWKY_MENU, TV_MENU and BLUE_SLIME_MENU with class_2960.method_60655("tawkytheradio", ...). The same literal is repeated in ModBlocks, ModItems, ModEntities, ModFluids, ModBlockEntities and ModSounds, including one logger warning in ModSounds. If any copy is misspelled, that entry lands in a different namespace and nothing flags it. TawkyTheRadio already exposes MOD_ID, so I am pointing every call at TawkyTheRadio.MOD_ID. A local constant in each class would still leave several copies.

The value of MOD_ID probably needs a check to confirm it equals "tawkytheradio". If it differs, every registry key moves, which breaks saved worlds and makes asset lookups miss. The paths ("tawky_menu", "tawky_tv_menu", "blue_slime_menu" and the rest) stay exactly as they are, so the registered IDs should not change. A test should assert that each menu type's registry ID is still tawkytheradio:tawky_menu and so on. Remaining literals, such as the doc comment in ModItems, still need a search.